Several user-facing paths in the main activity have no tests. Sharing a photo from the web page should download the file, hand it to the system share sheet as a content URI, and show an error dialog instead if the download fails. Pressing Cancel on a JavaScript confirm dialog should cancel the page's result. A page load error should show its description, or the no-internet message when the device is offline. These paths can break without anyone noticing. The push-token bridge tests also need to behave reliably when part of that flow runs on the main thread.

The main activity test class covers startup and several bridge calls, most recently `downloadFileApp` enqueuing a request with `DownloadManager`. It does not cover `sharePhoto`, the chrome client's `onJsConfirm`, or the web view client's `onReceivedError`. Each of these branches on a condition: a fetch that succeeds or fails, a button choice, and a connectivity state. Those branches are easy to break quietly, so I want one focused test per behaviour, each starting from the existing `started()` helper.

For sharing, I need a real HTTP endpoint, so I'll run a `MockWebServer` with two queued responses. The first returns a body of "photo-bytes" and the second returns a 404. The first `sharePhoto` call gets the body. I'll wait with `waitFor` until the shadow activity has a started activity, then read the wrapped `Intent.EXTRA_INTENT`, because the send intent probably goes through a chooser. I'll check that the action is `ACTION_SEND`, that the `EXTRA_STREAM` URI's authority is "com.mbest.mom.fileprovider", and that opening the URI through the content resolver returns the same bytes. That proves the file was actually written and exposed, not just that an intent was fired. The second call gets the 404. For that one I'll wait for a `MessageDialog` and assert that no activity was started. The MockWebServer artifact may not be on the test classpath yet, so the build file still needs a look.

For the confirm dialog, `JsResult` can't be built directly in a test, so I'll use `Shadow.newInstanceOf` and check it afterwards with `shadowOf(result).wasCancelled()`. `onJsConfirm` should return true to signal that it handled the prompt. The latest dialog should then be an appcompat `AlertDialog` that is showing. I'll click its negative button and idle the main looper so the click listener runs before I assert. I'm only testing the cancel path because it's the one a page depends on when the user backs out of a destructive action.

For load errors I'll call the deprecated four-argument `onReceivedError`, hence the `@Suppress("DEPRECATION")`, with code -2 and "net::ERR_NAME_NOT_RESOLVED". While online, the message dialog's third text view should show that description verbatim. After `goOffline()`, the same call should show `R.string.error_web_no_internet` instead. There's a subtle point with the helper that reads `getShownDialogs()`, filters to `MessageDialog` and takes the last one. I'll click the first dialog's fourth text view, which is probably its confirm button, before triggering the second error. That keeps the dialogs from interfering, and because the helper takes the last shown dialog, the second assertion reads the newly shown dialog.

Part of the push-token flow in the bridge probably now posts work to the main thread. The two `fetchPushToken` tests in the bridge test class check `session.pushToken` right after the call. Under Robolectric's paused looper, that token would not be set yet. I'll idle the main looper right after `fetchPushToken()` in both the registering and the no-login-key cases. The existing `waitFor` on `backend.devices` and the unchanged request count stay as they are.

Together these tests pin down several things. A successful share exposes the fetched bytes through the file provider, and a failed one shows an error without launching anything. Cancel on a JS confirm cancels the result. Load errors pass the browser's description through while online and replace it with the offline string otherwise.